The request parameter and header holders expose more public methods than the library uses: convenience constructors, map-based put, getters, clear and isEmpty. The extra surface is unused and has to be maintained. Trim HttpParams (and HttpHeaders and BaseRequest alongside it) down to what callers actually need.

HttpParams today offers a single-pair constructor, put(Map) that copies straight into urlParamsMap, get(key), clear() and isEmpty(), next to the put(HttpParams), file put and remove(key) methods that the request flow relies on. I want to drop the single-pair constructor, put(Map), get, clear and isEmpty. I keep remove(key), because it also clears the matching entry in fileParams() and may still have callers. HttpHeaders gets the same trimming, losing its constructor, get, remove, clear and isEmpty.

Removing public methods is source-breaking, so callers have to go first. BaseRequest.params(Map) is the obvious user of put(Map), and it goes with removeParam, the headers(HttpHeaders) overload, removeHeader and the getters for url, params, headers and cacheMode. I still need to search the project, samples included, for any other users of these methods before deleting them. The existing tests should still build, and put(HttpParams) should still merge both the url and the file maps.